The date filter on this screen opens with its range backwards. The start field shows today and the end field shows the date one month earlier. It should open with start a month ago and end today, so the default range is valid and reads in order.

In onCreate, MiroZaActivity takes a Calendar set to now and writes it into binding.startTimeText. It then subtracts one month and writes that into binding.endTimeText. The result is that the default window ends before it begins, which is simply a mix-up in which field gets which value. The fix is to write today into endTimeText first, then call calendar.add(Calendar.MONTH, -1) and write that date into startTimeText. I am keeping the single shared Calendar and the clamping behaviour, where a 31st becomes the last day of a shorter month. I am not adding a second Calendar. The click listeners on both fields stay as they are.

The comment needs updating to match the new order. BadStatisticsActivity has the same swap and gets the same fix. Other filter screens probably repeat this block, and I still need to search the project for them. A test should check that on open, the start text is today's yyyy-MM-dd minus one month and the end text is today. It should also cover a month-end date such as March 31, where the start should be the last day of February.